In the home article list, two things go wrong when rows are recycled while scrolling. First, if a row shows an article with a custom theme colour and then gets reused for an article whose colour is missing or invalid, the theme label keeps the previous article's colour. Second, if a praise request finishes after the row has been reused for a different article, the praised icon and the incremented count appear on the wrong article. Each row should show only its own article's state.

In getView the theme label's colour comes from AppUtil.parseColor(item.getLtrtColor(), holder.tv_theme.getCurrentTextColor()). The fallback is whatever colour the TextView has now. Because ViewHolders are reused, that is often the colour set for an earlier article. So an item with a bad or absent ltrtColor inherits its predecessor's colour. The fix is to capture the layout's default colour once, in the ViewHolder constructor after ButterKnife.bind, store it in a field, and always fall back to it. I could reset the colour before parsing instead, but there is no other place that holds the original value, so capturing it once is the simplest option.

The praise click has a related problem. onPraise calls ly_praise.getTag() and throws the result away. The async onSuccess then updates img_praise and the count text on this holder, whatever the holder shows by then. I'll save the tag as articleId when the click happens. In onSuccess I'll read the holder's current ly_praise tag again and return early if it no longer matches. The match is reference equality or equals, and a null articleId only matches a null tag. I read it through ViewHolder.this.ly_praise because the click parameter shadows the field. The bean is never updated here, so the next bind redraws praise state from data anyway.

Tests should cover two cases. A row rebound from a coloured item to one with an invalid colour must show the layout default. A praise success that arrives after the row is rebound to another article must leave its icon and count alone.